The test bench's "upload push" button sends the same saved "appid" value three times, once each for appid, channel id and user id. The server therefore never gets the real Baidu push channel and user ids. It should receive the values the push service actually returned when it bound, so push delivery to this device works.

Right now onClick calls uploadPushAbout with uuid and reads SharedPreferencesUtil.getPrefString(..., "appid", "") for all three push arguments. The channel id and user id slots just repeat the appid. The bind result only reaches the app as the "PUSH ABOUT" broadcast from OrderPushReceiver, so this screen has nothing stored to read. I could listen for that broadcast here. But the bind can finish before this activity exists, so I'd rather have the receiver's onBind save appid, channelId and userId to preferences when errorCode is 0. This screen can then read each value under its own key. A failed or missing bind still falls back to empty strings, same as today.

The comment above the call needs rewording to match. The screens test should drive PushManager.startWork, grab the "PUSH ABOUT" intent, and assert the uploaded triple equals its appid, channelId and userId extras in that order. The current test only checks that three values arrive.